Several places in the chat and room-booking screens use the placeholder name "temp" for values that have a clear role. In the conversation screen that is the conversation carried by an update or delete broadcast, and the listener parameter told when the user leaves a group. The names should say what the values are so readers do not have to trace them. Behaviour must stay exactly the same.

In ConversationFragment's broadcast receiver, the CONVERSATION_UPDATED and CONVERSATION_DELETED branch pulls a Conversation out of the intent extras under the "conversation" key. It stores it in a local called temp, null-checks it, and hands it to onUpdateConversation or onDeleteConversation on the UI thread. The name hides that this is the conversation the event is about, so I rename the local to changedConversation everywhere it is used, inside the Runnable included. Since the local is captured by an anonymous class, it has to stay effectively final. A plain rename keeps that true. The ConversationListener.onDelete parameter is also called temp. I rename it to conversation. A parameter name in a Java interface does not affect implementers, so nothing else has to change to keep compiling. It is still worth a look at the implementations in case they copied the old name.

The same cleanup applies in AddRoomBookingFragment, where the single-choice and multi-choice branches name their FieldValue list temp. options describes it better there. No logic moves, so there is nothing new to test. The existing update and delete flows and the room-booking choosers only need to behave as before.